Duration strings with a fractional seconds part are read wrongly: ".5" adds 5 milliseconds instead of half a second, and longer fractions inflate the result further. Fractions should be read as parts of a second, so that durations match what the text means.

In the duration parsing in CdsUtils, hours, minutes and seconds come from matcher groups 1 to 3, and group 4, the fraction, goes straight into Integer.parseInt as a millisecond count. So ".5" adds 5 ms, ".05" also adds 5 ms, and ".1234" adds 1234 ms, more than a whole second. A comment even records the "exactly as written" behaviour, so that comment has to change along with the logic.

My fix treats the fraction as decimal digits of a second. I append "00" to the group and keep the first three characters, so ".5" becomes 500, ".05" becomes 50 and ".1234" becomes 123. Digits past the third are dropped rather than rounded, and the comment says so. This stays in plain string and int handling, with no floating-point maths. When the fraction is missing, groupOrZero probably returns "0", which pads to "000" and gives 0, though I still need to confirm that. Tests should cover ".5", ".05", ".123", a fraction longer than three digits, and no fraction at all.